The developer preferences screen still relies on the old deep-link page enum and on helper methods of the token data, `materialNumbers()` and `isSubscribed()`. Both are being retired in favour of a central deep-link router and an explicit entitlements list on the token. The presenter needs to keep opening the Compose widget index pages, showing the user's material numbers and telling subscribed users from others exactly as it does now. It has to work against the new types so the old ones can be removed without breaking the screen.

Today the presenter builds the Compose widget index links from the `AppPageLinks` paths, `COMPOSE_WIDGETS` and `COMPOSE_WIDGETS_BLARZ`. It appends `?keepStack=true` and passes the result to `uiNavigator.openDeepLink`. For a `UserState.Member` it reads material numbers through `tokenData.materialNumbers()`, once for the comma-joined display string and once for the `materialNumbers` value. It also decides `isSubscribed` through `tokenData.isSubscribed()`. Those sources are going away, so the presenter has to switch to `DeepLinkRouter.DeepLinkRoute` and to the `entitlements` property on the token data.

For the links I only swap the import and the enum reference. That assumes `DeepLinkRoute` has entries with the same names and the same `path` values, so the URLs stay identical. I need to confirm the paths match exactly, because a changed path would quietly break these debug entries.

For subscription I express the rule as `entitlements?.isNotEmpty() == true`, still guarded by `isLoggedIn`. This assumes the old `isSubscribed()` meant "has at least one material number". I should check the old implementation before removing it, since it may have applied extra filtering. A null token or null list still yields not subscribed, and a Guest still shows an empty string. An empty list now means not subscribed, so a logged-in Member with no entitlements still sees login and register, as the existing comment describes. Other callers of `materialNumbers()` and `AppPageLinks` elsewhere probably need the same migration. A presenter test should cover a Member with entitlements, one with an empty list, one with null token data, and a Guest. It should also assert the exact URL strings the two widget index functions produce.